The article reviews fragment has naming that no longer matches what it does. The method that loads the user's article comments is called as if it fetched a service list. The delete-confirmation helper has a capitalized, noun-first name that breaks Java method conventions. A local variable in the delete call is misspelled. Anyone reading or extending this screen gets misled about what each piece does. The names should describe the actual behavior: loading comments and showing the delete dialog. The screen's runtime behavior, including the requests, paging and refresh after deletion, must stay exactly the same.

Right now `ArticleReviewsFragment` loads comments through a private method named `requestServiceList`. It builds an `AppNewsCommentListRequestObject` with the current `page` and posts it to the comment-list endpoint. That name reads like it belongs to some other list screen, which is a probable source of confusion. It is called from four places: initial setup after `showLoading()`, the adapter's load-more listener, the refresh handler that clears `record` and resets `page`, and the success callback of `delete`. The long-click handler on `artcleReviewLl` calls `DialogDelete(commentId)`, which builds a confirmation `Dialog`. Its capitalized name looks like a type. Inside `delete`, the `AppCommentDelRequestParam` local is spelled `parm`.

The fix is a pure rename. `requestServiceList` becomes `requestCommentList`, because what it fetches is comments. `DialogDelete` becomes `showDeleteDialog`, because what it does is show the dialog. `parm` becomes `param`. I could also rename `artcleReviewLl` or restructure the refresh-and-reload sequence, which is duplicated in the refresh handler and in `delete`'s success path. Pulling that into a helper is tempting. But it changes the shape of the code rather than just the names, and I want this step to be trivially reviewable. I'll leave both alone for now.

Both renamed methods are private, so every caller lives in this class. I have to update all four call sites of the list request and the one long-click call site. Missing one would fail compilation, not slip through silently. I should still grep the project for the old names, in case something refers to them reflectively or in comments. The request objects, URLs, the `setType("0")` and `setCommentId` calls, and the success handling all stay as they are.

There is no behavior to test beyond confirming nothing changed. The class should compile. The first load, load-more and refresh should still issue the comment-list request with the right page. A long press should still open the delete confirmation, and a successful delete should clear the list and reload from a fresh `PageParam`. A quick manual pass over those paths, or any existing UI test for this screen, is enough.